The database lookups in this term model, and in the other data classes that read rows the same way, are written as cryptic chains like g().a(...).a(1).b(). Nobody can tell at a glance what each query filters, limits or returns. I want these queries to read as plain query-builder calls with where, limit and list, so the code is easier to maintain and review. Behaviour must not change.

Right now doLoad(long termId) gets the GDMocTermDtoDao from the app's daoSession and calls g(), then a(...) with an Id equality condition, then a(1), then b(). The save-style path further down uses the same g().a(...).b() chain with getId(). From how the results are used, g() probably creates the query builder, a(condition) adds the where clause, a(int) caps the row count, and b() runs the query and returns a list. Reading it that way is guesswork, though, because the same name a stands for two different operations. I'll switch each call to queryBuilder(), where, limit and list, and keep the arguments and their order exactly as they are.

The same pattern appears in LearnRecordUnitImpl, LearnRecordTermImpl, MobMessageDto, LearnTimeRecordMobVoImpl and probably further classes, so they need the same update. Other DAO calls such as dao.a(gdList) and dao.c(this) are not query-builder calls. They still need a look, but I'll leave them alone for now. A test should check that doLoad returns the stored term or null, and that looking up an existing id still finds the row.